The doc comments in this binding class and its sibling binding classes describe the dirty-flag lifecycle with the long method names invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The wanted naming across the binding files is g(), e(), a() and l(). Every comment should use those names consistently, so that the files read the same way and can be searched with one set of names.

RecyclerStatusBinding2 keeps a single pendingFlags word, synchronized on the instance. The flag is set and a rebind is requested, a check reports whether it is nonzero, and executeBindings() clears it without binding anything. The class header, the pendingFlags Javadoc and the inline comment in executeBindings() all describe this with the long names. The sibling classes, such as ListItemSixBinding, LinearCardBinding, PrayerSettingsBinding and StatusRecyclerBinding3, are moving to g(), e(), a(), l() and k(). This file has to follow, or it becomes the odd one out.

The work is comments only. I am not renaming any method and not touching pendingFlags, its starting value of 0, or the synchronized blocks. The override here is still declared as executeBindings(), so its inline comment will say a() inside a method with a different name. Whether that correspondence is recorded anywhere probably still needs a look. The names the comments state must stay exact: g() sets the flag before calling l(), e() reads it, a() clears it. There is no behaviour to test beyond the class still compiling. Other binding files not yet converted probably need the same wording pass.